The view binding classes, NotificationItemBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the declared view type, such as ConstraintLayout, ImageView or TextView. These casts add noise and are probably flagged as redundant, because the lookup already returns the type the variable asks for. Remove them across the bindings, with lookup order, null checks and error reporting left as they are.

In NotificationItemBinding's bind, each required child (holder, img_dot, img_profile, tv_description, tv_title) is looked up with ViewBindings.findChildViewById and then cast, for example (ImageView) or (TextView), before the null check breaks out of missingId. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing and only makes the lines noisier. I'll drop the cast in each assignment and keep the declared type so inference still picks the right view class. The holder is still looked up and null-checked even though it isn't stored. The id variable is still set before each lookup, so a failure still names the first missing view.

The same pattern runs through other bindings, including AccordionItemBinding, VideoCardBinding and KycStatusItemBinding, so I'll change them all the same way. The cast of rootView itself, as in TitleSubtitleBinding's (LinearLayout) rootView, is not a findChildViewById call, so it stays. Behavior shouldn't change. A test should bind each layout and check that the fields have the expected types, and that a layout missing a required id still throws naming that id.